The thumbnail-saving methods for electronic name cards carry a stray "2" suffix: saveThumbnails2 and getImageLocalPath2. No unsuffixed version sits beside them, so the suffix means nothing and misleads readers. The methods should carry plain names across the card views, the panel and the guide activity.

ShareCardGuideActivity's createElectronicCardFromThumbnail calls its own public saveThumbnails2() to write the custom card thumbnail, then passes the file name to addCustomElectronicCard. The card views define saveThumbnails2(boolean) and the protected getImageLocalPath2(boolean). ElectronicCardShareAnimationView and ElectronicCardCustomPanel call them. Comments in saveZoomedBackground and getNameText also refer to saveThumbnails2. The "2" suggests a newer variant of something, but no first version exists. So I drop the suffix instead of adding wrapper methods that would keep both names alive.

This is a pure rename with no change in behaviour, so it has to happen everywhere in one go. That covers the activity method and its caller, the ElectronicNameCardView base methods, the BigImageElectronicNameCardView overrides, and every call site and comment. If an override keeps the old name, its @Override stops compiling, which is good because it catches a missed site. I still need to check for reflection or other string references to the old names. A test should confirm the saved thumbnail and background paths are unchanged, including the "custom_style_" prefix.